The birthday edit screen schedules baby milestone reminders (full month, hundred days, first birthday) by passing the bare numbers 1, 2 and 3 to the reminder scheduler, and the scheduler's switch matches on those same bare numbers. Nothing in the call sites says which milestone each number means, so reading or changing this logic means cross-checking against the switch body and the title strings. I want the milestone identities to be readable where reminders are requested and handled, with no change in which reminders get scheduled, their dates, or their titles.

Right now the save path works out how long ago the birth date was relative to nowCalendar2. If the time since then is 29 days or fewer, or the date is still ahead, it calls scheduleReminder with 1, 2 and 3. If it is under 99 days, it schedules 2 and 3. Otherwise it schedules 3, but only if now is still before nowCalendar3. Inside the scheduler, a switch on nextPosition treats case 1 as the full-month milestone (alarmDay plus 29, title from ugc_count_down_manyue_str), case 2 as the hundred-day milestone (alarmDay plus 99, ugc_count_down_baisui_str), and case 3 as the first birthday (alarmYear incremented). The meaning of each integer exists only in that switch body.

The trouble is not wrong behaviour but opaque coupling. The callers and the switch have to agree on three magic numbers, and a reader of the branching logic has no idea that "2" means hundred days unless they scroll down to the case body. I'll add named constants FULL_MONTH, HUNDRED_DAYS and FIRST_BIRTHDAY and use them both at the call sites and as the case labels. That way the two sides cannot drift apart silently.

An enum would be more type-safe, but it would change the scheduler's parameter type and possibly anything else that passes or stores nextPosition. Whether that value goes beyond this method still needs checking. Plain int constants keep the signature and every existing integer value intact, so this stays a pure readability change. Because they are used as switch labels, they must be compile-time constants, which means static final int fields with literal initializers. They must equal 1, 2 and 3 exactly so that any other code that relies on those values, if there is any, sees no difference.

I also need to look for other places in the class that call scheduleReminder or compare against 1, 2 or 3 with the same meaning, and convert them too. Otherwise the same milestone ends up named in one place and numbered in another. The Calendar.set comment about day overflow, and the 29 and 99 offsets, describe date arithmetic rather than milestone identity, so they stay as they are.

A test should pin down that the set of milestones scheduled for each age range is unchanged. There are four branches to cover. At exactly 29 days and in the future-date branch, all three milestones are scheduled. Between 30 and 98 days, only hundred days and first birthday are scheduled. From 99 days while now is still before nowCalendar3, only the first birthday is scheduled. After that, nothing is scheduled. For each milestone, the test should also check that the computed alarm date and title match what the numbered cases produced before.